The vanilla plant world-gen feature places its block wherever it is asked to, with no checks. It can overwrite blocks that are already there and leave plants floating or stuck in spots where they cannot survive. Generation should only put a vanilla plant on an empty position where the plant can survive. Otherwise it should place nothing and report failure, the same way the cherry tree feature should behave.

Right now `m_142674_` in `VanillaplantFeature` calls `m_7731_` on the level at the context origin with the plant's default state and flag 2, and returns whatever that returns. Nothing checks whether the spot is free or whether the plant can stay there. I want to guard the placement. First `world.m_46859_(pos)` checks that the target is empty. Then `state.m_60710_(world, pos)` asks the block state itself whether it can survive at that position. Only if both pass do I write the block. Using the block's own survival rule is better than hard-coding a ground check, because it keeps world-gen consistent with the block's own placement logic, whatever that logic is. The cherry tree feature gets a similar guard on its origin and the block below it.

The short-circuit order matters. If either check fails, nothing is written and the method returns false. A test should pin down three things. The placed feature still yields exactly the plant's default state on a valid spot. Calling either feature directly on an unsuitable level at y 63 and y 70 returns false. The level's block map stays empty afterwards.